On the data statistics screen, the introduction-rate value shows as the raw result of multiplying a fraction by 100, so floating-point noise leaks through and a value can appear as something like 57.99999999999999% instead of a clean percentage. Both the full refresh and the screening-filter update should show the rate neatly, with one decimal place.

Right now tvSchool22 is filled in two places: the full data load, which reads entity.getIntroduceEntity().getIntroduce(), and the screening callback, which reads obj.getIntroduce(). Both go through String.format("%s%%", value * 100). With %s the double is printed in full, so binary rounding artefacts from the multiplication show up. The comments above each call describe the intent: treat the value as a fraction, scale it, and append a percent sign. The formatting is simply too raw.

I'll route both call sites through one CommonUtil helper, getOneDigitsPercentText, instead of changing each format string separately. That keeps the two paths from drifting apart, which the "same scaling" comment says they must not do. Two of the other fields here already use CommonUtil.getMayTwoFloat, so a helper in the same place fits the pattern. I still need to check whether that helper exists or add it. It should scale by 100, round to one decimal place, and append the percent sign. A test should pin 0.5 to 50.0%, 0.58 to 58.0%, and cover 0 and 1, so the old scaling and percent-sign behaviour stay the same.